On newer Android versions, showing a status toast in this screen can crash the app, because a toast may come back without a view. Messages should always appear, with white text when recolouring is possible and the platform's default look otherwise.

Right now myCustomtoastM builds a long toast with Toast.makeText and stores toast.getView() in a local. It then calls findViewById(android.R.id.message) on toast.getView() straight away and sets the text colour to white. On newer platform versions getView can return null for a text toast, so this call throws a NullPointerException before show() is ever reached. The user gets a crash instead of a message. The unused local already holds the view, so the simplest fix is to recolour only when it is non-null and always call show(). I prefer that over dropping the white-text styling everywhere, because the old look stays on platforms that still supply a view.

The other screens have the same copy of this helper and need the same guard. I'll update the doc comment to say the recolouring only happens when a view exists. A test should check that on a platform where getView returns null, the toast still shows and nothing throws.